The phone registration step's check-then-send-code chain calls RxJava operators through cryptic single-letter names (b, a) and API methods whose names don't say what they do. Readers can't tell which call is flatMap, observeOn or subscribe. The chain should read clearly, with descriptive API names, and behave exactly as before.

Right now Tel1RegisterUI chains `checkPhone` into `sendSmsCode` through `.b(...)`, then calls `.a(AndroidSchedulers.a())`, `.a(bindUntilEvent(...))` and `.a(new BaseObserver...)`. The same letter stands for different operators, so the chain can't be read without the types in hand. The comment above it says the SMS goes out only after the phone check succeeds, and an error surfaces through onError. That order has to survive. So `.b` becomes flatMap, so the send depends on the check. Then come observeOn with the main-thread scheduler, compose with the lifecycle transformer, and subscribe.

The API methods take the names used elsewhere, `checkMobileExists` and `sendBindVerificationCode`. VerifyCodeController and AddCartManager get the same treatment, so call sites agree with each other. Their declarations on the API service interface probably still need a look. I keep the parameters (phone, countryPrefix, flowMode) the same. A test should pin down that the send request is made only after a successful check. A failed check must reach onError with no send, and the result must be delivered on the main thread.